The tracked-days percentages we send to Intercom, for both macros and steps, come out too high. On the first day they can exceed 100%, so these stats mislead anyone reading user engagement. The percentage should reflect tracked days over all days elapsed, including today.

In IntercomUserStats, tracked_days_macros_percentage and tracked_days_steps_percentage both divide the tracked-day count by getCurrentDayId() clamped to at least 1. The day id is probably zero-based, so the number of days elapsed is the id plus one. Dividing by the bare id undercounts the denominator by one. On day 0 the clamp turns it into 1, so a user who logs today already gets 100%, and one more tracked day would push it above 100%. Later days are all slightly inflated as well.

The fix is to divide by getCurrentDayId() + 1 in both places. I keep the coerceAtLeast(1) guard against division by zero, which still matters if the id can ever be negative. I compute this inline at both call sites rather than changing getCurrentDayId itself, because other code probably relies on the zero-based id. A test should check that on day 0 with one tracked day the result is 1.0, and that on day 1 with one tracked day it is 0.5.